When a doubt card is tapped on the doubt's own page, it reopens the same doubt page on top of itself. It should take the user to the form for answering that doubt. Tapping a card in the doubts list should still open the doubt's page with its answers.

Right now `DoubtActivity.start` returns early on a null context and otherwise always launches `DoubtActivity` with the bundle under "doubt_bundle". The same card click probably routes through this method wherever the card is drawn. On the doubt's own page that gives a pointless self-navigation. `DoubtBundle` has a `doubtPage` flag that marks this case. I will check that the flag is set when the card is built for the page and left unset when it is built for the list.

I could branch in every card click handler, but putting one check inside `start` covers all callers in one place. If `doubtPage` is true, `start` hands the context and bundle to `AddAnswerActivity.start`, which needs a matching signature. The null-context guard still runs first. I will add a comment on `start` so the redirect isn't surprising.

For tests, tapping a list card should still open `DoubtActivity` with its answers. Tapping the card on the doubt's page should open `AddAnswerActivity`.